AdvertisementManager crashes with a ClassCastException when it is created from any Context that is not a FragmentActivity, such as the application context. The singleton also holds on to the activity it was first created with, which can leak that activity. It should work from any Context and should not keep an activity alive.

The private constructor stores the Context it is given as mContext. It then gets AdvertisementViewModel through ViewModelProviders.of, casting mContext to FragmentActivity. Because AdvertisementManager is a singleton, that activity reference outlives the activity. The view model is also scoped to that activity, so it is cleared when the activity finishes, while the manager keeps using it. Any caller passing a non-activity Context hits the cast. ViewModelProviders is deprecated as well.

My fix stores context.getApplicationContext(), which also goes into AdvertisementInjection.provideViewModelFactory. I build the view model with a ViewModelProvider over a fresh ViewModelStore that the singleton owns. I am not scoping it to the application context, because that context is not a ViewModelStoreOwner. I am not keeping the activity either, since that is the leak. Nothing ever clears that store, so the view model lives as long as the manager, which is intended. The FragmentActivity import probably becomes unused and needs a check. I also need to check whether any code used mContext as an activity, for example to start activities or show dialogs. A test should create the manager from the application context and confirm it builds with no exception and gets a working view model.